The share-park search screen, where users pick a vehicle, a start time and a duration and then search for a lot, works. Its code is hard to follow, though. The camera-settled flag has a meaningless name. The two option pickers are named only by number. The three date formatters differ only by how many trailing letters they carry. The bare-hour list is named almost the same as the label list. Picker parameters reuse the names of the fields they shadow. Everything should get names that say what it is, with behaviour exactly unchanged, so the booking flow can be maintained safely.

Today the activity tracks whether the map camera has settled at least once with a boolean called isLoand. The camera-change callback sets it to true, and the location callback checks it before calling setCenterTo. Nothing in the name says that. The start-time picker calls three helpers, getTime, getTimes and getTimess. They produce "MM-dd HH:mm" for the visible label, "yy-MM-dd HH:mm" for mStartTimes and mStartTime, and "MM-dd" for mDate. A reader has to open each one to learn which is which. The duration labels ("1小时" and so on) live in mTimeList, and the bare hour strings sit beside them in mTimeLists. The names differ by one letter, yet the code depends on the two lists sharing an index.

The pickers themselves are customOptions1 and customOptions2. customOptions2 takes parameters named mStopNames and mVehicleIdList, and customOptions1 takes one named mTimeList. Each of those shadows a member field of the same name. The code works only because the callers pass those same fields in. Someone editing the lambda cannot easily tell whether they are touching the field or the argument.

I'm making this a rename only, not a restructuring. Merging the two pickers into one generic helper is tempting, since they share the layout and the cancel/finish wiring. But their select callbacks differ: one sets mVehicleId, the other sets mLongTime and triggers bookingShareParkLot. Merging would add risk to a booking flow for little gain. So the flag becomes isCameraSettled. The pickers become showVehiclePicker and showDurationPicker. The formatters are named after their output: formatMonthDayTime, formatDateTime and formatMonthDay. The bare-hour list becomes mDurationHours. The picker parameters get names that no longer collide with fields: vehicleView, plateNumbers and vehicleIds, then durationView and durationLabels. Every call site and use changes with them: selectVehicleNumber, getLongTime, the start-time listener, the loop that fills both duration lists for 1..24, and the two sites that set and read the camera flag. The existing comments that name the old list get updated as well.

There is one subtlety. In the duration picker, the label comes from the durationLabels parameter, while the hour value still comes from the mDurationHours field. That stays correct only because getLongTime passes mTimeList, which is filled in lockstep with mDurationHours. I'll keep that contract in the comment rather than change it. Format patterns, picker types and labels, and the order of assignments before bookingShareParkLot all stay as they are.

The same naming cleanup is happening in sibling screens. The balance text field there becomes mBalanceText. The vague pay handlers become payBill, payBookingBill and payTimeoutBill, and they take a payMethod argument. A space id, previously named id_2, becomes spaceId, and a bill item list gets a plainer name. These are independent, but they should land together so the module reads consistently. Since these are private members, the compiler should catch any missed reference within each file. Reflection or layout bindings by name are unlikely for private Kotlin members, but they are worth a quick search anyway.

A test should pin behaviour rather than names. It should check that picking index 2 in the duration picker shows "3小时" and sends "3" as mLongTime. It should check that a chosen date produces the three expected strings in the label, mStartTime/mStartTimes and mDate. It should check that a location fix recentres the map only after the camera-change callback has fired once. For the vehicle picker, the selected index should set both the displayed plate and mVehicleId from the matching positions.